The fixed-list views in the composite fixedlist package still reach into the old module code. They inflate layouts through the shared LayoutIds table and get FixedListGroup and ListItemData from the module's model package. The composite should instead use the app's own generated resources and its own data classes, so it no longer depends on module internals that are being moved out.

FixedGridListView's initViews inflates LayoutIds.fixedgridlist and imports FixedListGroup and ListItemData from com.huawei.ott.module.fixedlist.model. The sibling views PadFixedListView and FixedView, and RecyclerPosterAdapter, have the same kind of dependency. That couples the composite to the module's indirection tables and model package. I want the composite to own its data types under com.huawei.ott.composite.fixedlist.data and to use nl.tmobiletv.vinson.R directly for layouts. A parallel ID table inside the composite would only rebuild the indirection I am trying to remove. Only layout and drawable lookups change for now. ViewIds, StringIds and Dimens stay as they are, so the findViewById calls are untouched.

The new FixedListGroup keeps getTitle, getDataList, isRefreshVisible and isRightLayoutVisible. Any callers that use those accessors should probably keep compiling, but I still need to check every use site. I also have to change the import in each file that consumed the old model classes, including the adapters, and confirm that R.layout.fixedgridlist exists in the app's resources. A test should inflate FixedGridListView and check that fixed_gridview and left_title_text are found, then bind a FixedListGroup and check the title and item count.